The custom views read their XML attributes by hard-coded position instead of by name. If a styleable gains, loses or reorders an attribute, these views quietly pick up the wrong value, such as the wrong night-train flag. Each attribute should be read by its own identity.

Today getDataFromAttributes in SelectedReservationView obtains the SelectedReservationView styleable and reads the night train flag with getBoolean(0, false). Index 0 only matches because nightTrainLayout is currently the first (probably the only) attribute in that declaration. The generated R.styleable already exposes a named index, SelectedReservationView_nightTrainLayout. Using it ties the read to the attribute itself, so adding or reordering attributes in the XML can't shift it. The false default for an absent attribute or null attrs stays, and so does the recycle. The doc comment should stop mentioning index 0.

The same fragile pattern is in ResetRemovedConnectionsFilterView, which reads indices 0 to 3 for buttonTextId, iconActive, iconInactive and titleTextId. I'll switch those to the matching styleable constants too and keep the empty-string fallback. A test should inflate each view with the attributes set and check the values land in the right fields. It should also check that the night flag defaults to false when the attribute is omitted.